On the hot questions list, two paging problems exist. After a keyword or category search, pulling up loads unfiltered pages and mixes them into the search results. And when a page fails to load or parse, the next pull-up skips that page instead of asking for it again. Pull-up should only continue when it matches the list on screen, and a failed page should be retried.

When the response handler cannot parse the reply, or gets a nonzero error code, it only shows a toast. mLastPage has probably already been advanced before the request went out, so the next pull-up asks for the page after the one that failed. I step mLastPage back by one on both failure branches. The guard keeps it from going below 1. I leave the successful branch alone. The sibling list screens need the same two lines.

The search variant of setDataInView replaces the list but keeps the old mLastPage. It also copies page_total from the filtered reply. Pull-up requests pages without the keyword or category, so it appends unrelated rows. I could carry the filters into the pull-up request, but that changes the request contract. Instead I treat the search reply as page 1. I set mTotalPage from it only when keyword is empty and classification_id is empty or "0" ("全部"). Otherwise I set mTotalPage to 1, so pull-up should end with the no-more-data toast.

Tests should check two things. After a keyword search, a pull-up sends no question request. After an unreadable page, the next pull-up requests page=2 again.